The validation paths in the OkHttp network client report failures with a hard-coded -1 as the error code. This happens when the URL is missing, when decrypting an encrypted URL fails, or when the URL does not start with http or https. The helper that does the actual network work has its own error code, so callers can receive two different codes for local failures depending on where the failure happens. Callers should see one consistent code for every local failure, whether it happens before the request is handed off or inside the helper.

The client has three entry points: enqueue, executeBean and executeString. Each one validates the request before passing it to OkHttpHelper. The checks are the same in all three. The request is rejected if it is null or its url is empty. If encryptUrl is set, the url is decoded with NetUtils.decodeShifted, and an exception there is reported. If appendPath is present, it is appended, and the url must then start with "http://" or "https://". Every one of these failures calls postError with a literal -1 and then returns early. The early return is null for the two execute methods.

The problem is that -1 is a magic number written out nine times, three per method. OkHttpHelper already exposes ERROR_CODE for failures it reports itself. That constant is probably meant to be the single code for "this never became a real HTTP response". Because the client hard-codes -1, it only agrees with the helper by coincidence, if it agrees at all. I still need to look at what value ERROR_CODE holds. If it differs from -1, anyone who currently compares against -1 for these validation failures will see a new value, so I should check callers of the error callback.

I could add a private constant in this class, but that would just move the duplication rather than remove it. The client would still be separate from the helper's notion of an error code. Referencing OkHttpHelper.ERROR_CODE directly keeps one source of truth. This class already depends on OkHttpHelper.getInstance() for the real work, so no new coupling is introduced. Changing postError to supply the code itself would also work, but it would change the method's signature and hide the code at the call sites. The goal here is only to make the value consistent.

This is a pure substitution of the code argument. The exception objects, their messages, the early returns and the null results stay exactly as they are. The order of checks stays the same, including decrypting before appending appendPath. There is one edge case: postError is called with a possibly null request in the first check. That behavior is unchanged, because only the integer argument differs. If ERROR_CODE is not a compile-time constant, it is still read at the same moment the literal was, so there is no timing difference worth worrying about.

Nothing else in this file needs to change. I should search the rest of the project for other places that pass -1 to error callbacks for the same kind of local failure. Those would ideally use the same constant, but that is a separate sweep. I also need to confirm that ERROR_CODE is accessible from this class, either public or package-visible.

A test should exercise each of the three entry points with a null request, an empty url, an encrypted url whose decoding throws, and a url with a non-http scheme. In every case the error callback should receive exactly OkHttpHelper.ERROR_CODE, and the execute methods should return null. Another useful assertion is that a failure reported from inside the helper yields the same code, which pins down the consistency this work is about.